The message list item binding for alerts decides which dirty flag to set from raw numeric field ids such as 67, 97, 81, 82 and 83. These numbers mean nothing when read. They also break quietly if the generated id table is renumbered, and the item then stops refreshing its read state, type name or state text, color or drawable. The checks should use named field ids so they stay correct and readable.

Right now the property-change handler in MessageListItemAlertBinding compares fieldId against literal integers. 67 sets dirty bit 0x2, 97 sets 0x10, 82 sets 0x40, 83 sets 0x80 and 81 sets 0x100. Nothing ties those literals to the properties they are meant to represent. If the id assignment shifts, the comparisons silently match the wrong property or none at all. The view then keeps showing a stale read marker or state badge, and no error is raised. I want each comparison expressed through a named constant from SubscribeEvents: READ, TYPE_NAME, STATE_TEXT, STATE_COLOR and STATE_DRAWABLE. The dirty-flag bits and the branch order stay exactly as they are.

I could leave the numbers and add comments, but comments drift just like the numbers do. Raw literals also appear in the broadcast item and message detail bindings (READ, TYPE_NAME, ICON_URI, MSG_TYPE, CLOSED), so those get the same constant treatment for consistency. The constants have to keep their present values; SubscribeEvents needs a look to confirm each name maps to the id the old literal held. A test should fire each named property change on a bound MessageItem and assert that the matching dirty bit gets set and the view rebinds.